The server login screen is out of step with the rest of the app's server layer. Before logging in it never actually opens a connection: it only checks a disconnect-confirmation flag, so a login attempt can fail or be skipped for the wrong reason. The create-account menu item is also keyed to the wrong server state. The screen still uses the old service, listener and error-class names, which the other fragments have already moved away from. It should connect, register and react to server events the same way the game-list, players and seek fragments now do.

Today the login path in ServerLoginFragment calls server.isDisconnectConfirmed() where the surrounding comment says "Connect to the server". That is a state query, not a connect. A false result reports "connect failed" and makes tryLogin skip the login, so the outcome depends on a leftover disconnect flag rather than on a real connection attempt. Calling server.connect() there makes the code do what the comment and the error message already describe.

The rest is about keeping this fragment aligned with the renamed server layer. The other fragments now import from the model package and treat the manager as app.chess.server.ServerManager. PlayersFragment's doc also refers to onServerManagerEvent as the callback name. So the ServerError import moves to model. The server is looked up through services.getConnectionManager(). Registration becomes addManagerListener in onCreate and removeManagerListener in onDestroyView, and the ServerManagerListener override becomes onServerManagerEvent. I keep the same lifecycle pairing, and the events are still posted to the handler. I am not adding a new path here. The listener contract is shared, so every implementer has to move together, or this class stops compiling against the interface.

For the create-account item, the condition becomes server != null && server.isRegistered() in place of isObserving(). The null guard stays, so with no server the item stays hidden, as do the credential fields that updateVisibility already hides. The comment above it still says "logged out and observing". It probably needs a look so it matches whatever isRegistered actually reports. I also need to confirm which polarity is intended for showing account creation. That flag's meaning lives in the server class.

A test should check three things. A login attempt calls connect() and shows the server_connect_failed message when it returns false. The fragment registers and unregisters itself on the connection manager across onCreate and onDestroyView. The create-account item's visibility follows isRegistered(), and the item stays hidden when there is no server. Other listener implementers and any remaining callers of getServerManager still need a check for compile breaks.